Three problems on the Employees screen need fixing. If changing an employee's active status fails, whether the server rejects it or the request fails, the employee still appears with the new status. Tapping the button that opens the web payment page leaves the subscription dialog on screen. The fragment can end up without its dashboard activity reference. All three cause stale or confusing UI.

The status toggle probably flips `employee.active` before the request goes out, because the success path reads `employee.active` to report "Active" or "Inactive" to analytics. When the response is unsuccessful, the `else` branch only shows a toast. In `onFail` the dialog is dismissed and the user may be logged out. Neither path restores the flag, so the list keeps showing a status the server never accepted. The simplest fix is to invert `employee.active` again in both failure paths. Re-fetching the employee would need an extra round trip. I still need to check that the list gets redrawn afterward so the restored state actually shows.

The `buttonOpenWebPage` handler calls `openWebPage()` and then dismisses only `loadingDialog`. The enclosing `dialog` stays open behind the browser. I'll dismiss `dialog` and `loadingDialog` first, then open the page. Separately, `dashboardActivity` can be null if it wasn't set before `onCreate`. I'll assign it there, but only when it is still null and the host really is a `DashboardActivity`.

A test should fail the toggle request and confirm that the employee's original status is restored. It should also confirm that both dialogs close when the web page opens.